The TelbeLia selection definitions no longer match the current schema-type helpers. The scalar and object type holders now expose their types through companion accessors. Field builders and `SelectionBuilder` now take nested selections under a different method name. Until this class follows that API, it cannot build alongside the other selection classes that are moving the same way.

The query shape must stay exactly as it is today:
- `telbeLia` with its title, subtitle and `__typename`
- `surveys` nested under it, with the same survey fields
- the same list and non-null wrapping on every field

Only the way each type and nested selection is referenced should change.

Right now `TelbeLiaSelections` builds three lists in its static setup. `surveyFields` holds `__typename`, `completed`, `contentIdentifier`, `deepLink`, `durationText` and `title`. `subtitleFields` holds `__typename`, `title`, `subtitle`, and `surveys` nested over `surveyFields`. `fields` puts a `telbeLia` field builder over `subtitleFields`. The string-typed fields other than the `__typename` in `surveyFields` get their type through a static `StringTypeInfo.getType()`. The survey element type comes from `TelbeLiaSurveyType.getType()`, and the root type from `TelbeLiaType.getTelbeLiaKey()`. Nesting is attached with `withSelections`, both on the `surveys` builder and on `SelectionBuilder`.

The type holders now hand out their types through their companions: `StringTypeInfo.Companion.getStringType()`, `TelbeLiaSurveyType.Companion.getType()` and `TelbeLiaType.Companion.getType()`. The nesting call is now `selections`, on both the field builder and `SelectionBuilder`. The sibling selection classes for activity summary, glucose and activity are making the same move, so this file has to follow or it stops compiling. I'll switch each reference to the companion accessor and rename the two nesting calls.

I considered two other routes. One is keeping thin static forwarders on the type holders so this file could stay untouched. The other is reworking the builder into a different shape. I'd rather mirror exactly what the sibling classes do. That keeps every selection class uniform, and it avoids a second path to the same type object that could drift apart later.

The main risk is changing the query by accident. Every wrapper has to stay put:
- the `__typename` in `surveyFields` stays `SchemaTypes.FieldFactory.wrapNonNull(StringTypeInfo.Companion)`, while the one in `subtitleFields` stays a list of string
- `title` and `subtitle` in `subtitleFields` stay bare strings, not lists
- `surveys` stays a list of non-null list of the survey type
- `completed` keeps its boolean-field helper unchanged

`TelbeLiaType` is one spot where the accessor name itself changes, from `getTelbeLiaKey` to `getType`; `StringTypeInfo` also changes, from `getType` to `getStringType`. I should confirm the companion's `getType()` returns the same type object the old key accessor did, and not something else under a similar name. The comment about `telbeLia` taking no arguments still holds, since no arguments are attached here, unlike the `manualStepsUpdate` builder in the activity summary class.

Beyond this file, I should search the project for other callers of the old static `getType()`, `getTelbeLiaKey()` and `withSelections` that this sweep hasn't reached yet.

A test should build `TelbeLiaSelections.fields` and walk the tree. It should assert:
- the root field is named `telbeLia` and carries `subtitleFields` as its nested selections
- `surveys` nests exactly the six survey fields, in order
- each field's type wrapping matches what it was before

That pins the query shape independently of how the types are obtained.